On the add-custom form, a text field can show text that does not belong to it the first time its row appears. This happens when a row's input box is reused from another row, so the name, age, mobile, address or detail-address field can open pre-filled with another field's value. Each of these fields should start empty the first time it is shown, and keep its own text after that. Users should never see, or save, a value they did not type into that field.

In the settings adapter's bind code, each of the five editable cells (g_name_cell, g_age_cell, g_mobile_cell, g_address_cell, g_address_detail_cell) keeps a reference to its EditText in a field such as mNameEdittext. When the bound holder's editTextView differs from the stored one, the code copies the old view's text into the new view and then stores the new view. The copy only happens when the stored field is non-null. On the first bind the field is still null, so holder.editTextView keeps whatever text it already had. If that holder was probably recycled from another row, its leftover text shows up under the wrong label.

The fix is to always set the text when the view changes: the old view's text if there is one, otherwise an empty string. I could instead clear the text in the view holder when it is recycled, but that would mean touching holder lifecycle code I have not checked. Setting the text here keeps the reset next to the copy logic, and it is the same one-line pattern for all five cases. Rebinding the same view stays a no-op, so typed text is not wiped. A test should force recycling, for example a small viewport and a scroll. It should check that each field starts empty on its first bind, and that text typed into one field survives being rebound into a different view without leaking into the other fields.